The screen for adding or viewing a receipt (收款) or payment (付款) has no working handlers behind its controls. Editing the amount or discount does not update the total or the 本次预收/预付 amount, and editing a bill's write-off does not update the totals. Changing the contact does not drop bills picked for the old contact or fetch the new contact's debt. Print, save, remove-bill, void and the post-save "print now?" prompt do nothing. Picked bills should list oldest first. All of these should behave correctly so users can record receipts and payments accurately.

The activity already holds the state these behaviours need: `totalAmt`, `writeOffTotal`, `billList` as a JSONArray, a `writeOffAmounts` map keyed by bill id, `suppressContactChange`, `savedBillId`, `detailJson`, `isPay` and `projectService`. It also has `submit`, `refreshBillList`, `removeBill` and `finishWithResult`. What is missing is the set of listeners that connect the views to that state. I still need to check where the activity constructs and registers each one by name, and make sure the constructor signatures I write match those call sites.

I will write each handler as a static nested class that takes the activity explicitly, not as an anonymous class inline. The setup code stays short, and several handlers share logic. The discount field recomputes exactly what the amount field does, so `PreferentialChangeListener` can just extend `MoneyChangeListener`. Both set `totalAmt` to amount plus discount, show it formatted, and set once_pre_store to `totalAmt - writeOffTotal`. I will not clamp that result. If the write-offs exceed the total, the prepay goes negative. That is probably the signal the user needs, and `submit` can reject it.

For each picked bill, `ClearAmountWatcher` stores the typed amount both in `writeOffAmounts` and on the bill object under `BillFieldKeys3.THIS_WRITE_OFF_AMT`. It then recomputes `writeOffTotal` by summing that field across the whole `billList`, not by adding the change. A full resum avoids drift when a row is edited several times or removed. It refreshes total_clearance and once_pre_store afterwards. The delete-row listener removes the id from the map and calls `removeBill(-1, billId)`. I need to confirm that `removeBill` treats -1 as "find by id" and resums the totals itself.

The contact logic is the subtle part. When the contact text changes, `ContactTextWatcher` clears `billList`, `writeOffAmounts` and `writeOffTotal` and refreshes the list, because bills for one contact must not be written off against another. It does nothing if nothing is picked or if `suppressContactChange` is set. The debt query is started from two places: picking a drop-down item, and losing focus with non-empty text. A new `queryContactDebt` sets the suppress flag before calling `projectService.queryContactDebt` with "2" for payments and "1" for receipts, and clears the flag only if building the request throws. The response handler probably has to clear the flag once it has filled 应收/应付欠款. I need to check that it does, or the watcher stays muted for good.

The remaining handlers are simple. Printing uses bill type "8" for payments and "7" for receipts, through `PermissionUtil.printBill` with `detailJson`. After saving, the confirm choice opens `IntentActions.PRINT_PREVIEW` with Type, BusiId set to `savedBillId` and classType, then finishes with a result. The cancel choice only finishes with a result. The void confirmation calls `deleteReceivePay` with the intent's BusiId and the same "2"/"1" code. The closed-book alert just finishes. Bills are sorted by comparing their `businessdatestring` values as strings. That is correct only if dates are zero-padded year-first, which I should confirm against real data.

Tests should pin down several things. The total should be amount plus discount, and the prepay should be total minus the summed write-offs, including when it goes negative. Editing, re-editing and removing write-off rows should keep `writeOffTotal` equal to the sum. A contact change should clear picked bills unless suppression is on. Each print and void path should use the correct type code for receipts versus payments. Bills should come out oldest first.